ForwardingCallback still casts values it reads from typed containers, even though those containers already return the right type. Examples are the lookup of the current TrackGroup in the tracks' groupsById map and the MediaSessionImpl obtained from the holder's sessionRef. These casts add noise, hide the real types, and can trigger redundant-cast warnings. The wanted outcome is cleaner code that relies on the declared types, with exactly the same runtime behaviour.

Three branches of ForwardingCallback cast values that probably already come back typed. The override-remapping loop casts `serviceConnectionHolder.tracks.groupsById.get(group.id)` to TrackGroup. Case 27 casts `serviceConnectionHolder1.sessionRef.get()` to MediaSessionImpl before checking it for null and isReleased. The surface branch casts the same reference inside `Objects.requireNonNull`. If groupsById is a map keyed to TrackGroup and sessionRef is a weak reference to MediaSessionImpl, these casts do nothing at runtime and only clutter the code. I still need to confirm those declarations before dropping the casts, because the build depends on it. The casts on `this.owner`, `this.payload` and `obj` stay, since those fields are untyped. In the Kotlin DelegatingTask, `owner.i` is cast to one type and then recast at the call. I can merge that into a single cast to y8.g_2, which is the type whose `i` is actually called.

Behaviour must not change. A null from either get still flows through: the remap still receives null when no group matches, case 27 still skips a collected or released session, and the surface branch still throws NullPointerException through `requireNonNull` once the session is gone. A compiled-bytecode check for identical casts would be overkill. Existing tests for controller removal after session release, and for track override remapping by matching id and length, should pass unchanged.